Crunchyroll's search-candidates request always sends a Referer fixed to one hard-coded site address, even when the source's address is configured differently. The Referer should follow the address the app actually uses for Crunchyroll, so that request still works after the address changes.

Today `CrunchyrollApiProvider` reads its `baseUrl` from `AnimeSource.CRUNCHYROLL.url`. `getSearchCandidates` gets its Referer from a static `@Headers` annotation that names a fixed address. Annotation arguments must be compile-time constants, and `baseUrl` is a plain `val`, so the annotation cannot use it. That is why the Referer drifts away from the configured source. The other providers are moving to `getUrl()` on `AnimeSource`, so I am switching this one too. I am also turning the Referer into a `@Header("Referer")` parameter whose default is `"$baseUrl/"`. This matches two of the new clients, Myanimelist and Gogoanimetube, which also pass Referer as a `@Header("Referer")` parameter. Callers that pass no argument are unaffected, and the now-unused `Headers` import goes.

There are two edge cases. If `getUrl()` already ends in a slash, the Referer would end up with two slashes, so that still needs a look. Also, `baseUrl` is read once when the object initialises, so a later change to the configured address probably is not picked up. A test should check two things: with no argument, the request's Referer equals `baseUrl` plus "/"; with an explicit argument, that value is sent instead.